In BuildingsBean, FrameBean exposes its frame list as a raw Collection, so callers must cast each element and get no compile-time checking. The list should be typed to FrameBean's frame-list element bean. The nested BuildingListBean, which is probably unused, should be dropped.

Today FrameBean holds frameList as a raw java.util.Collection, and getFrameList returns it the same way. Every consumer iterates over Objects and casts, which hides mistakes until runtime. I want the field and getter to use Collection<? extends FrameBean.FrameListBean>. The wildcard keeps the getter read-oriented, which suits a deserialized bean. It also matches how HostMainBean's agentList and NewCommunityDetailFirstPartBean's QualityBean list are being typed. I still need to confirm that FrameListBean exists nested in FrameBean with the fields the JSON carries.

The other nested bean, the one with getMUrl near the end, contains a BuildingListBean of name, pointLat and pointLng that nothing probably references. I'll drop it, as SurroundingsBean drops its identical LocationListBean. Before removing it I need to search callers for any reference to it, and update callers of getFrameList that cast. A test should deserialize a sample buildings payload and check that getFrameList yields FrameListBean elements.